The food recycle pool is a concrete class that only stores and clears recycled FoodInfo entries. Pool owners need a uniform way to turn pooled food into render data and to reset a pool. Each kind of food pool should be required to provide both.

Right now RecyclePool is a plain concrete class holding recycleArray with a clear() method. Whatever builds vertex and texture-coordinate data for food, or resets a pool, has no common entry point on the pool type. So callers probably have to know the concrete pool, or duplicate the logic. I'll make RecyclePool abstract and declare generateRendData(MeshUtil, GLTextureRegion[], float[] rVertex, int vertexOffset, float[] rTextureCoord, int textureOffset) returning an int, likely the new offset or count written. I'll also declare reset(). This needs imports for GLTextureRegion and MeshUtil.

I'm choosing abstract methods over default no-op bodies so a subclass can't silently skip rendering. The catch is that any direct "new RecyclePool()" will stop compiling. Every instantiation and existing subclass still needs a look, and each needs real implementations. reset() differs from clear(): clear() only empties recycleArray. A test should check that each subclass's generateRendData returns the offset matching what it wrote, and that reset() leaves the pool reusable.